Today every news call (the list, an article's detail, reactions and comments) goes through the single catch-all `RetrofitClient.instance`, alongside unrelated endpoints such as the summary. The news calls should be reachable through their own dedicated service on `RetrofitClient`, called `beritaService`. Callers in the detail screen, the main view model and the news tests should use it. Behaviour must not change: the same requests, tokens and responses.

Right now `DetailBeritaActivity` calls `getBeritaDetail`, `sendBeritaReaction` and `sendBeritaComment` on `RetrofitClient.instance`. `MainViewModel.loadBerita` calls `getBerita` the same way, and its comment names `instance` explicitly. Because everything hangs off one interface, news endpoints sit mixed with others, and the comment has to point out that news, unlike summary, takes no token. I'm moving callers onto `RetrofitClient.beritaService`. That probably means the news methods get split into their own interface in the client, which I still need to check and update there. The alternative is to keep `instance` and only rename things, but that keeps the grouping blurred.

The call arguments stay exactly the same. The detail request still sends a null header for anonymous visitors, and reactions and comments still send "Bearer $token". The `MainViewModel` comment needs rewording so it names the new service. `NewsTest` also calls `getBeritaDetail` and `getBerita` through the client directly, so it has to switch too. The existing assertions should keep passing unchanged: the invalid-slug toast "Berita tidak valid", the view count staying at 12, and the portal article fetched with the stored token. I also need to search for any other remaining `instance` callers of these news methods.